The list adapters still key rows by a generic `id` on each model, but the models now identify themselves by type-specific fields (announcementId, formId, complaintId, recordId). The announcement list should report the announcement's own identifier when a row is tapped and should match rows across updates by that identifier. That way, edits update rows in place, and taps open the right announcement.

Right now `AnnouncementListAdapter` sets a click listener on each bind that calls `onClick(item.id)`. Its `AnnouncementDiffCallback.areItemsTheSame` compares `oldItem.id == newItem.id`. The `Announcement` model probably identifies an announcement by `announcementId` now, in line with the other models moving to `formId`, `complaintId` and `recordId`. So both the tap payload and the diff identity should use `announcementId`. I keep the `(id: String) -> Unit` callback signature, so callers still receive a String. The class KDoc and the diff comment need updating so they name the field that is actually used.

The other adapters (forms, complaints, records) get the same rename in their diff callbacks. The record adapter also gets it in the title text. Any callers that look announcements up by the string passed to `onClick` probably need checking, to confirm they now expect `announcementId`. A test should check two things: tapping a bound row passes that item's `announcementId`, and two announcements with the same `announcementId` but different content count as the same item while their contents differ.